The request setup in HttpSender guards the header map and the content type against null. Every caller seems to supply both, so the guards look like noise. I want this part simpler and easier to read, with no change in what gets sent for existing callers.

Right now the code copies requestHeaders onto the connection only when the map is non-null. It sets the Content-Type property only when contentType is non-null. If every call site always passes a map, even an empty one, and a content type, then both branches are dead. Removing them lets the header loop and the Content-Type call run unconditionally. The body check stays, because a request without a body is a real case that changes whether output is enabled.

The risk is the call sites. I still need to check each one. A null requestHeaders would now throw a NullPointerException on entrySet(). A null contentType would reach setRequestProperty. I need to confirm how the connection handles that, or make sure no caller passes null. A test should check that the supplied headers and the Content-Type value reach the request. It should also check that an empty header map and a GET without a body still work.